Reflection on the two-field message z_2 does not work. toString, allFields and generic setField/clearField through the descriptor cannot reach its fields, because the accessor table looks up getter and setter names the class does not have. Reflective access and text printing should work for both fields.

The message exposes its fields only through unclearly named methods: o0() and V() on the message, and Ka, Da, Ja and Ca on the builder b_2. The reflection accessor table a0_2.b resolves accessors by the conventional names built from the field names, so it probably finds nothing for field1 or field2. Anything that goes through the descriptor therefore breaks. That covers toString, getAllFields, and setField or clearField on the builder. Rather than rework the accessor table, I add thin getField1/getField2 methods on the message, plus set and clear counterparts on the builder. Each one delegates to the existing method. The stored state and the existing accessors stay the same, and the names the table expects now exist.

The test should print msg(300, 1) and expect both fields in the text form. It should expect allFields to have two entries. It should destructure the descriptor's fields, set field1 to 7 and clear field2 reflectively, and compare the result with msg(7, 0). It should also confirm the message does not equal an Int32Value, so equality is not fooled across types.